In FormInputView, validation state is shown backwards. A field whose value fails validation is styled as valid. A non-empty field that passes is styled as invalid. Users get the wrong signal about their input. The styling should match the actual validation result, and empty fields should stay neutral.

When showValidationState is set, FormInputView picks a state for binding.valueEditTxt based on validationRes. When validationRes is non-null, it currently assigns ValidationEditText.getValidState(). When validationRes is null, a non-empty field gets getInvalidState() and an empty one gets getNeutralState(). The surrounding code probably treats a non-null validationRes as the error result, since the comment below refers to the error being cleared. So the two branches have their states swapped: errors look valid and clean input looks invalid.

The fix is to swap the states in both branches. A non-null result should map to getInvalidState(). A null result with text should map to getValidState(). The empty-text case stays neutral. Inverting the condition instead would break the neutral branch, so swapping the states is the smaller change.

A test should check three cases: an error result gives the invalid state, a passing non-empty value gives the valid state, and an empty passing value gives the neutral state. When showValidationState is false, none of these assignments happen.